The negative-keyword list adapter no longer builds against the shared list-adapter base. That base now names its row hooks and its row list differently from what this adapter uses. The adapter should compile again and behave as before: each keyword row shows its text and match type, and tapping delete still asks for confirmation through one reused dialog. Until then, the screen that lists negative keywords cannot be built.

Today AdNeKeywordAdapter overrides onBindHolder and onCreateHolder and reads rows from mList. The sibling adapters are moving to onCreateItemViewHolder and onBindItemViewHolder, and the base now keeps its rows in items, so this adapter has to follow. I keep the bodies as they are: the create hook inflates layout_ad_ne_keyword_item and wraps it in ViewHolder, and bind casts items[position] to AdNeKeyWordBean. This adapter takes BaseViewHolder where the others take RecyclerView.ViewHolder, so I still need to check that the signature matches what its base declares.

The delete dialog is built only the first time, behind the isInitialized check on mDialog, and is then shared by every row. The positive handler is set again on each click, so the dialog always acts on the row that was tapped last. Right now mDialog is assigned from the end of the setMessage/setNegativeButton chain. That value probably no longer has mDialog's declared type, so I assign the new DialogBuilder to mDialog first and then configure it with the same chain. The message and the cancel action stay the same. A test should check that the rows still show the keyword text and match type, that one dialog instance is reused across rows, and that confirming deletes the row tapped most recently.